The header snippet binding refers to its click-handler field as `mFeedHeader`, which differs from the field name its base binding class now declares. The subclass should use the same field name as the base, so the two agree and the binding keeps compiling and working.

The binding reads the handler into a local at the start of executeBindings and stores it in the setter after updateRegistration(0, feedHeader). Both places use `mFeedHeader`, an `m`-prefixed name. The field is probably declared in FeedHeaderBinding, and that declaration is being renamed to `feedHeader` in another file. So this subclass has to follow, or it refers to a field that no longer exists. I keep the change to a plain rename at these two sites. Registration slot 0 and the dirty flag 0x1L stay as they are.

In the setter, the parameter is also named `feedHeader`, so the assignment must read `this.feedHeader = feedHeader`. Otherwise it assigns the parameter to itself and the field never changes. In executeBindings the local has the same name, so I write `this.feedHeader` there as well, to read the field and not the local. Other subclasses of FeedHeaderBinding probably still use the old name and need a look. A test should check that setting a handler and running the bindings hands that same instance to the click listeners.